The departure content composable still treats its select callback, the three remembered header actions and the value passed to renderTravelScreen as the generic Action type. The callback interface these values really implement is the `ei.a_2` type, and other code, including the travel screen's renderTravelScreen parameter, probably expects that type now. As a result, the casts no longer line up and the screen can fail at compile time or with a cast error at runtime. These values should be typed consistently as `ei.a_2` so the departure screen builds and its callbacks reach the travel screen unchanged.

In the composable body, the code casts `this.onSelect` to Action. It pulls three values out of the composer's remembered slots and casts each to Action. Two of them come from ComposeRemember.rememberState over headerState, with keys 8 and 9, and the third comes from rememberConst(15). Later it casts the remembered navigation value, produced by rememberWithKey(navigator, 14), to Action and hands it as the fourth argument to TravelOptionViewsKt.renderTravelScreen. The functional type used across this area has probably moved to `ei.a_2`. If so, these Action casts fail wherever the objects handed back are not Action, and renderTravelScreen probably no longer accepts an Action argument.

The narrowest fix is to retype those five spots to `ei.a_2` and leave everything else alone. That covers the onSelect local, the three remembered actions and the navigation argument. Slot keys, group ids, the remember helpers and the composer calls all stay exactly as they are, so recomposition and slot-table layout don't shift. I could wrap or adapt the values back into Action, but that adds allocations inside remembered blocks and keeps two parallel types alive. Retyping is cleaner. The odd name `ei.a_2` is unclear to me, but it is what the surrounding code has to agree on.

Some other pieces need checking in the wider project. The rememberState, rememberConst and rememberWithKey helpers must actually return `ei.a_2` instances for these indices. renderTravelScreen's signature must match, and whoever builds DepartureContent must pass an `ei.a_2` as onSelect. Those other files change alongside this one. A test should render the departure content and trigger the select and navigation callbacks, confirming that no ClassCastException occurs and that the travel screen receives the navigator-bound action.